The quote library has been reorganised: its packages, listener interfaces, subscription manager methods and login service calls now use new names. The order list tab still refers to the old names and no longer builds. Move it to the current quote API without changing what it does. Price updates and stock name snapshots for its order codes should still reach it under its subscription id, and the same requests should still be made and cancelled when its order ids change. The other order screens are being moved in the same way, so all of them should use one vocabulary.

Right now OrderTabView imports LoginException from quote.error, its listener types from quote.listener under the old names NameSnapshotListener and QuoteUpdateListener, and its message types from quote.model.feed. It registers through addNameSnapshotListener and addQuoteUpdateListener and unregisters through the matching remove methods. It asks for data through LoginService.subscribeQuotes and stops it through unsubscribeQuotes. None of these names exist in the reorganised library. The exception now lives in quote.exception, and QuoteNameSnapshot and QuoteUpdate live in quote.message.response. The listener kinds are QuoteNameListener and PriceListener, and the manager takes one overloaded addListener per kind.

The fix is mostly renaming, but it has to stay faithful to the new contract, so I don't want to guess. The manager's dispatch for a QuoteUpdate calls onPriceUpdate on the PriceListener registered under the feed id. That means onQuoteUpdate has to become onPriceUpdate, or prices would silently stop arriving. The name callback becomes onQuoteName, the method QuoteNameListener probably declares; I still need to check the interface. The method bodies stay as they are: the price is still stored before the adapter task is posted, and the name map is still swapped whole.

Registration needs care. The class implements both QuoteNameListener and PriceListener, so a bare addListener(subscriptionId, this) would be ambiguous between the overloads. I keep an explicit cast for each call so each one picks its overload, just as the old code cast for its two methods. The manager keys on a byte feed id, so subscriptionId probably already is a byte; I need to confirm that when I compile. Removal is now per kind, through removeQuoteNameListener and removePriceListener. Both keep the same subscriptionId, so the comment saying unsubscribe removes all three registrations by one key stays true. The depth handler registration on MessageDispatcher does not change.

On the service side, subscribeQuotes becomes requestStockInfo and unsubscribeQuotes becomes cancelStockInfo, with the same arguments: subscriptionId, the id list and sizeCode cast to byte. OrderBookView already calls requestStockInfo through getInstance(). This file keeps its odd form, a bare getInstance() call followed by a call through the class name, so whether these methods are static still needs a look. The LoginException catch blocks stay empty as they were. I also update two comments: the one in applyFontSize names the request calls, and the field javadoc names the name callback. Otherwise they would point at methods that no longer exist.

Other code has to change too. OrderBookView and OrderListTab are moving onto the same names. Any other class that still implements the old listener interfaces, or calls the old manager or service methods, will break in the same way. A project-wide search for the old names should turn up what is left.

A test should check that after subscribe, a QuoteUpdate dispatched under the tab's subscriptionId reaches onPriceUpdate, and a QuoteNameSnapshot reaches onQuoteName. After unsubscribe, neither should arrive. A second listener registered under a different id should not be affected. It is also worth checking that changing the order ids still cancels the old codes and requests the new ones, using the stored sizeCode.